AC_FUNDS_AUTHORISATION_OVERRIDES_cl no longer builds. It stores the results of op_equal comparisons in long variables: isInputFunction checks for function "I", and isApproved checks for an APPROVED funds decision. The class needs to compile again. The override checks must keep behaving exactly as before for input, reservation and approval cases.

Right now isInputFunction and isApproved are declared long and assigned straight from op_equal. That only works if op_equal yields a number. Everything suggests op_equal now returns a boolean, so the assignment no longer compiles. MARKET_RATE_TEXT_cl has the same pattern and is being fixed the same way.

I'll keep the variables as long and map the comparison to 1 or 0 with a conditional. The other option is to make them boolean. But op_and and op_or are then handed a boolean where they currently take these longs, and I'd need to confirm there are overloads for that. Keeping long leaves the surrounding calls untouched. 1 and 0 should give the same truthiness through boolVal as before.

The op_ne call inside op_and and the second op_equal inside op_or stay as they are. I still need to check that the op_and and op_or overloads accept those mixed argument types. I should also search the rest of the project for the same assignment pattern.

Tests should pin down four cases. Function "I" with a non-empty reservation id on the last image reaches the block at line 101. Any other function, or an empty reservation id, skips it. APPROVED and PRE-APPROVED both enter the approval branch. Any other decision does not.